The inspiration screen's helper classes, including the message handler, still point at InspirationListFragment. They also still call the older adapter, fragment, dialog and callback method names. The fragment and its collaborators were renamed, so the package no longer compiles cleanly. The helpers need to target InspirationSearchFragment and the current API names.

Today InspirationHandler2 holds an InspirationListFragment and does three things with it. After appending a page into dataList it pushes the list with adapter.setData. When code is 0 and filterItems is non-empty it sets recommendations with setRecommendData. After every message, even unknown ones, it calls updatePullImage. The fragment type is now InspirationSearchFragment. The adapter exposes setBeans and setBanner, and the fragment's post-message hook is updateBackground. So I need to retype the field and constructor and switch those three calls. Behaviour stays the same: the same guards, the same run-after-every-message rule, and recommendations still kept when the list is empty or the request fails.

I'm doing a rename rather than keeping a compatibility alias on the old fragment, because every sibling helper gets the same retyping. That covers FilterLoadThread, RecommendListThread, the refresh runnable and listeners, HeaderOffsetAnimation, and the click listener. A half-migrated set wouldn't compile. Other files change alongside this one, for example the dialog's getFilters and the refresh callback names. A compile plus a smoke check that a loaded page and a banner reach the adapter should be enough to pin this down.